In PuddiController, the handler that fills the quantity-type combo box for the chosen medicine type uses opaque local names like alist, idd and i1. This makes the filtering logic hard to follow. It should read clearly, match the same code in the other medicine controllers, and behave exactly as before.

When the medicine type selection changes, the listener splits the selected type's quan_id_string into a list of ids. It then walks LocalStorage.alistMedQuantityTypes, and for each stored quantity type it compares its quantity_id against every id in that list. Each match adds a ComboboxObject with the quantity_name to listQuantityType. The logic is fine. The trouble is the names: alist, idd and i1 say nothing, and i1 sits right next to the outer i, so the two loop indices are easy to confuse.

I am only renaming: alist becomes quantityIds, idd becomes quantityId, and i1 becomes k, which is the index MedController already uses. I am making the same renames in Med1Controller and MedController so the three copies read alike. I considered pulling the shared loop into a helper, but that is a bigger step and this rename should stay purely cosmetic. Ordering, parsing and the added entries all stay the same, so existing behaviour and tests should hold.